HandleCheckDtoSerializer still refers to HandleCheckDto's child-serializer table and self-write routine by names that no longer line up with how the DTO exposes them. The serializer is out of step with its model, and the same drift runs through the other generated serializers. It should read the child serializers and write values through the DTO's current members, so that encoding and decoding keep working against the updated model classes.

Right now HandleCheckDtoSerializer reaches into HandleCheckDto through access$getChildSerializers$cp in two places: in the decode path `a(pi.c_2)` and in `b()`. In `b()`, the lazy entry at index 3 supplies the last element serializer, next to a boolean serializer and two nullable string serializers. The encode path calls write$Self. The model side is moving to a public getChildSerializers accessor and a write$Self$shared_release method, and the other serializers probably have to follow: UserSearchResponse, PeoplePageDto, ReactionMessageDto and the login and reaction responses move the same way. So I repoint these three call sites. I could add wrappers on the DTO that keep the old names alive, but that leaves two entry points to the same table. Pointing straight at the new members matches what the sibling serializers do.

No logic changes. The decode loop, the element order in `b()` and the index 3 lookup all stay as they are. Only the member names change, so the real risk is a name mismatch with HandleCheckDto, which still needs a check that it declares both new members. A round-trip test should encode a HandleCheckDto with null reason and error, then decode it. It should also check that the element at index 3 survives the round trip, so we know `b()` and the decoder share one lazy serializer.